Several composables in UiHelpers, namely renderCommentInputField, renderContractDetail and renderSectionWithList, declare their callback parameter with a Function1 type that is spelled differently from the one used elsewhere. Some code uses Gd.Function1, other code uses functions.Function1. Callers therefore have to cast between these. The callbacks should all use the standard Kotlin function interface, so that lambdas pass straight through and every caller agrees on one type.

Right now renderCommentInputField, renderContractDetail and renderSectionWithList each take a Gd.Function1 for their event callback. The surrounding code mixes spellings. Some helpers take functions.Function1 and others take Gd.Function1, while callers cast onEvent to whichever type the callee expects. That only compiles if these types line up, and it hides the fact that they are meant to be a single callback type. The fix I want is to name kotlin.jvm.functions.Function1 fully qualified in each signature. That settles the type without relying on an import or on what Gd or functions resolve to. The method bodies stay as they are.

Changing a signature breaks every caller and restart lambda that casts to the old type. So I also have to update the compose restart blocks, ComposeUpdateBlock, ComposeDispatcher and ListSectionUpdater (including its stored field). The same goes for AppUtils, ContractComposables and ComposeHelpers, where AppUtils and ComposeHelpers build FieldChangeHandler, ActionDispatcher and NavigationActionLambda from onEvent. Other files probably reference Gd.Function1 too and still need a look. A compile of the whole module is the real test. Beyond that, a check that an event raised in a comment field reaches the passed lambda would pin the behaviour down.